The album screens (the photos scroll listener and the albums tab) use two small helpers from a separate support class: one reads a LiveData value that must be set, and one null-checks a view, styles it dark and returns the fragment's view. Those helpers should live in the shared view-lookup helper class, so the album code depends on one helper place with unchanged behaviour.

Today ViewLookup only has things like notifyBus, which posts a VideoRequest. The album code calls Outlines.requireValue on mainViewModel.isDarkMode and Outlines.checkedRootView on bt_select_photos. I'll give ViewLookup both helpers with the same behaviour. requireValue reads getValue() and throws a NullPointerException carrying the caller's message when the value is null, the way Kotlin's value!! does. Otherwise it returns the value as Object, and callers cast it, e.g. to Boolean. checkedRootView runs Intrinsics.checkNotNullExpressionValue on the looked-up view, applies app.util.view.ViewUtils.applyDarkButtonBackground to the styled view, and returns fragment.getView().

Edge cases: the null check fails before any styling happens, and the returned root view can still be null if the fragment has no view. Callers then switch their imports from Outlines to common.helpers.ViewLookup. Whether other code still uses Outlines needs a look before anything is removed. Tests should check that requireValue throws with the exact message on an unset LiveData and returns the value when it is set. They should also check that checkedRootView throws on a null view and otherwise returns the fragment's view.